In the shuffled exam list, the video thumbnail shows the wrong image. The thumbnail is fetched using the entry's code, even though the thumbnail reference is held in the entry's type value. Each video entry should show the thumbnail its type value points to.

When an entry has a video, the adapter shows the video button and tags it with e.getCode() for the click listener. It then checks whether e.getType2() is non-empty after AppUtils.nullIfEmpty. If it is, it calls loadImage on iv.videoThumbnail, passing e.getCode() and "video". Otherwise it cancels any Picasso request on the thumbnail and sets DrawableRes.video_placeholder. So the type value only decides whether a load happens, while the image comes from the code. The code identifies the video, not its thumbnail, which is why the wrong thumbnail appears.

The fix is to pass e.getType2() to loadImage and to keep the same presence check. The button's tag stays e.getCode(), because the click handler probably needs the video code. The placeholder branch stays the same. I also need to update the comment above the check.

A test should pin down three cases. An entry with a non-empty type value loads the thumbnail from that value. An entry with an empty or null type value gets the placeholder. Recycled views cancel any previous request before the placeholder is set.